Uploading a sheet through the Excel preview is unreliable. A row whose rif is written with dashes or dots, such as "J-12345678-9", gets no procedencia ("sin definir") even when that entity is registered. Sheets that carry an empty id column, a column without a header or a blank row between records should still preview cleanly. An empty sheet should give the "Excel seleccionado no posee datos para usar" message. A sheet where no row passes the checks should close the preview and save nothing. The upload should also never act on a half-filled table.

In viewExcel, setNombreProcedencia compares rifs unevenly. The entity rif loses "-", "/" and "." and is compared case-insensitively, but the sheet value is used exactly as read. So "J123456789" in the sheet finds Ministerio de salud, while "J-12345678-9" falls back to "sin definir". The fix is to strip the same three characters from the sheet value before comparing. I don't want to make the entity side looser or tighter instead: the stored entity format is out of the user's hands, and the sheet is where the formatting varies. The preview already shows the cleaned rif "J123456789" for that row, so matching on the same cleaned form is consistent.

The table loop in llenarTabla skips only "procedencia" when it places values. A sheet with an "id" header probably lets that key reach getAsString and the cell layout, even though the preview has no id column. Since procedencia sits right after rif, I'll skip "id" next to it. The column without a header and the blank row depend on how the sheet is read into JSON. That reading code still needs a look to confirm that a headerless column is dropped and a missing row is skipped rather than turned into an empty record. The test will tell me if anything there misbehaves.

There is also a timing issue. The constructor starts llenarTabla on a new Thread, so the window can be on screen and subirInfo clickable before any rows exist. Swing models are also being filled off the event thread. Posting llenarTabla with EventQueue.invokeLater keeps the constructor returning early, but the fill runs on the event thread. Any later click on the upload button is queued behind it, so the button only ever sees a full table. A loading flag checked by the button would also work, but it adds state, and the event queue already gives that ordering for free.

Edge cases: an empty sheet should stop before the preview opens with "Excel seleccionado no posee datos para usar". A sheet where every row fails, for example a bad cédula like "ABC", should leave the database untouched and close the preview when subirInfo is pressed, rather than leave an open window with nothing to upload. I need to check that the upload path handles an empty set of clean rows that way. The CRUCE_BENEFICIO count should stay at 6 after both cases.

For the test, the hoja helper needs to produce a truly missing row, so a null entry in filas skips createRow. The main upload test then gains a leading empty "id" column, a headerless column holding "nota", and a null row between the first and second records. It should still show four preview rows in the same order. Rosa Lima's row should now read "Ministerio de salud" in the preview and store "MINISTERIO DE SALUD" in CRUCE_BENEFICIO, and the other rows and the log range "id: 7 hasta id: 9" stay as before.

The failure test gets the empty-sheet message and the all-bad sheet. The all-bad case opens the preview, clicks subirInfo, waits until the window is no longer displayable, and finally asserts the count of 6. Clicking right after the window appears also exercises the new ordering of the fill before the click.